Retrying in the topic screen currently wipes out more than it should. Pressing retry after an error cancels every coroutine in the presenter's data scope, which probably includes in-flight actions and the subscription and mention collectors, and then restarts them. Re-attaching a view also starts the input-mentions collection again each time. Retry should only restart the failed content stream. Everything else should keep running, and it should be started once per presenter, so nothing is interrupted or duplicated.

Right now `collectContent()` does several jobs. It starts `subscriptionDelegate.collect()` and `subscriptionsDelegate.collect()`, launches the `combine` of messages, topic and subscriptions into `dataScope`, and fires `paging.loadFirstPageIfNeeded()`. `retry()` resets the state to Loading, calls `dataScope.coroutineContext.cancelChildren()` and then calls `collectContent()` again. That cancel is the blunt part. It kills every child of `dataScope`, not just the content flow, so any unrelated work launched there dies on retry. The only reason the delegate collectors don't pile up is that this same cancel tears them down first. Separately, `inputMentionsDelegate.collect()` sits in the view-attach path, so every attach starts another collection.

My plan is to keep a handle on the one thing retry should restart. I'll store the `launchIn(dataScope)` result in a `contentJob`, cancel that job at the top of `collectContent()`, and drop `cancelChildren()` from `retry()`. The subscription, subscriptions and input-mentions collectors move into `init`, so they start exactly once per presenter. The first-page load also moves to `init`. I prefer this to keeping the broad cancel and re-launching everything, because that keeps interrupting actions. I also prefer it to creating a child scope just for content, since a single job is enough here.

Some things still need a check. Retry will no longer call `loadFirstPageIfNeeded()`, so I need to confirm that re-subscribing to the message flow is enough to recover when the failure came from paging. I also need to confirm that `inputMentionsDelegate` doesn't depend on an attached view, since it now starts before any view exists. A test should pin down three things: that retry cancels only the previous content collection, that a job launched in `dataScope` survives retry, and that repeated attaches and retries don't multiply the delegate collectors or the state emissions.